Computed group membership checks are unreliable in two ways. When a qualification contains a group-list comparison value that is not a group id wrapped in "%;" and ";%" (a short string, a null, or non-numeric content), parsing the referenced group ids throws an unchecked exception instead of skipping that value. Also, when a computed group's membership is re-evaluated for existing members, only the user's Group List is checked. A computed group that depends on another computed group therefore wrongly drops users. Malformed values should be ignored, and evaluation should take the user's other computed groups into account.

The code that collects group ids from a qualification takes the string from each ValueOperand on the right side. It cuts QUAL_SURROUND_LEN characters from each end and calls Integer.valueOf on the rest. That works for something like "%;42;%". A null string fails with a NullPointerException, and a string too short to strip fails in substring. Anything non-numeric makes Integer.valueOf throw. One odd operand can therefore abort the whole collection. I want to guard so that the string is non-null and strictly longer than 2 * QUAL_SURROUND_LEN, and catch NumberFormatException so that non-id content is simply not added. I am not validating that the wrappers are literally "%;" and ";%", because the existing behaviour only strips by length and I don't want to narrow what it accepts.

The second problem is in the loop that re-checks each member entry against cg.getQualification(). evaluateQualification sees the entry as stored, and a group-list condition is evaluated against the GROUP_LIST field. If the qualification references another computed group, the user holds that membership in COMPUTED_GROUP_LIST, not GROUP_LIST. The check fails and removeGroupFromUser strips the user. I could teach the evaluation service about computed groups, but that reaches into other code. Instead I set GROUP_LIST on the entry, only for this evaluation, to ";" followed by the Group List string and then the computed-list string. The leading ";" presumably keeps the first id matchable by a "%;id;%" pattern, though how the evaluator matches still needs a look. Either field may be missing or have a null string, so each is appended only when present.

Because the entry object is then used by removeGroupFromUser, I must put the original GROUP_LIST Value back in a finally block. Otherwise the temporary list could be written back to the user record, or it would leak if evaluation throws. I restore the original Value object, even if it was null.

Tests should cover a qualification with values like "%;;%", "%;abc;%" and a null string, which should give no ids and no exception. A valid id should still be found. A user who is in a computed group referenced by another computed group's qualification should stay a member. The entry's GROUP_LIST should be unchanged after evaluation, including when evaluation throws.